When an approval request that needs a seal arrives and the account has no seal yet, the app should not just show the request. It should bring up the seal editor first, so the user can create one. Automatic approval should also follow the rules: it cannot be turned on without an activated seal, and a time window that starts after it ends is rejected. Once auto-approval is on and the current time is inside the window, a new signing request should be answered "OK" without the user doing anything. None of this is covered by a service-level test yet.

The existing service tests start AuthService with Robolectric, wait on messages or started activities, and call service.onDestroy() at the end. None of them follows a "Seal" request through MainActivity. None checks what auto-auth does once it is enabled. I want one end-to-end test for that path, with the fake server's appConfig set to autoAuthInWhile, mode "synergyCloud" and caAsymAlgo "SM2". Those settings probably decide whether auto-auth and seals are offered at all.

The first half checks routing. I raise a "Seal" request from "OA" for a registered account that has no seal, build the service, and wait for the app to start an activity. That should be MainActivity, so I run it with setup(). I then wait for the next start, from either the activity's shadow or the application's shadow, because I'm not sure which context MainActivity uses to launch it. It has to be SealEditorActivity. I check the class name on the component rather than an extra, so the test does not rely on how MainActivity passes the request along.

The second half works through AppCoreApi. Turning on auto-auth without an activated seal must fail with 6750002. I check this using the errorCode helper from the core module. Then I upload some seal data and activate it with changeActivatedSeal. A window from "18:00" to "09:00" must be rejected with 6710009. A window from "00:00" to "23:59" is accepted, and I pick it so the test does not depend on the clock. After updateAutoAuthStatus2(account, true), the server should hold a deviceHalf for the user. A new "Sign" request must then be answered "OK" with no interaction, which I confirm by polling the server's authRequests. The wider window is an edge case: it still leaves out 23:59 to midnight, so a run at that minute could be flaky. That is probably acceptable. The fake server and the service logic probably need matching support for all of this, and I still need to check that.